The config view providers capture their generic read types through a small hand-rolled type-capture class. This duplicates a standard type-reference helper that is already available on the classpath. Retire the home-grown class and have every provider capture types the standard way, with no change to how keys are read.

Each ReqProvider derives a kebab-case key from the property name with leading underscores trimmed. It then asks ConfigReaders.read for a java.lang.reflect.Type, which it gets from an anonymous subclass of our own TypeRef. TypeRef only reads the first actual type argument of the generic superclass. Jackson's TypeReference does the same job and also exposes a type property, so each call site can swap one for the other directly. The null check and the ConfigException.Missing thrown against config.origin() stay as they are. I prefer this to moving everything onto Guava's TypeToken, which the file also uses.

Every view file that uses TypeRef needs the import added. That includes this one, LongFsnameDirReqProvider, and the ones with nested generics like List<String>. The TypeRef class and its ParameterizedType import then get deleted, and optOrReaderTypeRef is retargeted. A test should check that List<String> and AppConfig.CompressionLevel still resolve to the same Type as before, and that a missing key still throws Missing.